Saving an edit sometimes reports no result, or hands a result to the wrong request, even though the editor produced an image. Every saved edit also appears to be written to the same temporary file name, so results can overwrite each other. Each save should reliably resolve the edit it belongs to with the scanned file path, and give an empty result if the editor returns no output. Callers depend on that result to show and keep the edited photo.

When the editor returns RESULT_OK, the handler reads resultUri and starts MediaScannerConnection.scanFile. The pending deferred is only looked up through the def field inside the scan callback, which runs later. By then def may have changed. The new comment's premise is that the editor's destroy callback also touches def. That is probably what completes it with null before the scan finishes, and it still needs a look. A new editFile call could also replace def, so the scan result would go to the wrong caller. Separately, the output file name uses Random(1000).nextInt(). That is a fixed seed, so it probably yields the same number every time and every result shares one temp name.

My fix is to capture def into a local and clear the field as soon as RESULT_OK arrives, then complete that local from the scan callback. Keeping def set and adding a "scanning" flag would spread state into the destroy handler. Detaching is simpler, and the field's doc comment gets updated to say it is null while a scan runs. If resultUri or its path is null, I complete the captured deferred with null and return instead of scanning a null path. The file name should use the unseeded Random.nextInt(). Tests should cover these cases. A result still arrives when destroy fires before the scan callback. A null URI yields null. Two consecutive edits get distinct output names.